The test for the old second-hand detail page's like-price link does not exercise that link. It builds SecondHouseActivity by hand from an intent carrying sameAreaId, sameMoney and oid extras. So it still passes if the served page never calls the bridge, passes different arguments, or the bridge builds the wrong intent. The test should start from an actual second-hand detail page, follow the link the page serves, and then check the listing it opens: houses within a fifth of the price, with the house itself left out.

Today oldDetailOpensHousesOfTheSamePrice makes a Bundle with the three extras and launches SecondHouseActivity directly. It then waits for exactly one row in tab_house_listView and checks the "共1条房源" count text. None of that goes through NewHouseDetailActivity or its window.android bridge. The extras are my guess at what the bridge's showother method sends, and nothing checks that guess against what the page's markup really contains.

OldDetailServicesTest is gaining a detail(type, id) helper that opens the detail activity for any type. It is also gaining link(activity, fn, nth), which fetches the page the WebView last loaded and finds the nth android.fn(...) call in it. It pulls out the quoted arguments and invokes the bridge method with them. I'll reuse both from here. I open a TYPE_SECOND detail for "e1" and follow the "showother" link at index 1, not 0. I expect the page probably has an earlier showother call (another kind of listing), and the like-price one is the second. That index needs checking against the served page. I then use AccountSteps.next to get the started SecondHouseActivity. Calling js directly with handwritten arguments would keep the same blind spot, which is why I follow the link instead. The Bundle import goes away, and the javadoc now says "like price".

The existing assertions should stay: one row, and the count text. That row count is what shows the price-band filter and the exclusion of e1 itself. If the page's arguments change or the bridge maps them wrongly, the listing won't come out to one row and the test fails. The method now declares throws Exception because link is reflective and does network I/O.